The error toasts in the search screen, and the SD-card warning in the publish screen, pass a bare 0 as the toast duration to makeToast. Readers have to know that 0 means a short toast. The calls should state the duration by its named Android value so the intent is clear, with no change in behaviour.

In SearchActivity's result callback, three branches show the default error toast with a literal 0 as the duration. One is the exception catch, and the other two are the else paths. makeToast is probably a BaseActivity helper that passes this value on to Toast. Toast.LENGTH_SHORT is 0, so using the framework constant keeps the behaviour exactly the same. It also says what the number means and protects against someone later reading 0 as "no duration". The same literal shows up in PublishActivity's selectPicFromCamera for the missing SD card message, so I'm changing both together.

Each file needs an import of android.widget.Toast. I'm using the framework constant rather than adding a local one, because it is the value Toast itself defines. It may be worth checking whether makeToast's parameter ought to be annotated or limited to the Toast duration values, and whether other literal durations exist elsewhere. There is nothing new to test beyond confirming that the toasts still appear as short toasts in these error paths.